Method instrumentation across the codebase is inconsistent. Some call sites use begin/end, others enter/exit or start/end on BlockTracer. Traced methods should all report through one entry/exit tracing API so the APM tooling records every method the same way. Each method should keep its own trace id.

Right now PlayerTypeDynamicEmptyHolder.convert wraps super.convert with BlockTracer.begin(63041) and BlockTracer.end(63041). Other classes wrap their bodies with BlockTracer.enter/exit or start/end under their own ids. Because the verb pairs differ, the tracing backend probably can't treat these points uniformly. I'll switch this holder to MethodTracer.i on entry and MethodTracer.o on exit. It keeps id 63041, since the comment says its id is kept apart from the other holder's so each bind is traced on its own. I'll add the MethodTracer import and leave the BlockTracer import in place. Whether BlockTracer is still used elsewhere in this file needs a look before anyone drops it.

The same swap has to happen in every other instrumented class, Java and Kotlin alike, with each id left as it is. As before, if super.convert throws, the exit call is skipped, because there's no try/finally. A test should confirm that one convert call produces exactly one i/o pair tagged 63041.